Many activities and fragments still cast the result of findViewById to the target view type, for example (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be cleaned up across the registration, splash, popup and payment screens without any change in behaviour.

In NeedHelpReg's setup code, HobbMentioned, hobbiesRecycleView, describeRecycleView, sview, EditAboutme and actionDone are each assigned from a findViewById call wrapped in an explicit cast. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. This is only true if those fields are already declared as TextView, RecyclerView, NestedScrollView and EditText, which I still need to check in the declarations. Dropping the casts leaves behaviour the same. A wrong view type still throws ClassCastException at runtime, just at the implicit cast instead of the explicit one. The null check on actionDone and the prefilledContent handling stay exactly as they are.

I am taking the smallest approach: I only delete casts. Moving to view binding is tempting but far more invasive. The same mechanical cleanup applies to RegSearchSelectList, RegSearchSelectListNew, SplashScreen, mtongue_popup_update and PaymentPaid. For local variables such as TextView exit_tv, the declared type drives the inference. There is no new logic, so a successful compile plus a smoke run of each screen should be enough verification.